The step-1 individual application screen now hands its views around through a single shared binding class. The text watcher for that screen still expects the old individual-step binding type, so it no longer matches what the fragment passes in. It should accept the shared binding so the screen builds and its field watchers keep working.

Right now IndividualStep1TextWatcher stores its binding as an IndividualStep1Binding, takes one in its constructor, and reads it back as that type in afterTextChanged, where it switches on mode over the fields. The related callbacks code is moving its binding to Step1Binding, and its view model to ApplicationFormViewModel2. The fragment probably creates these watchers with its own binding, so the watcher has to take the same Step1Binding type or the call sites won't compile.

The simplest fix is to change the type of the field, the constructor parameter and the local in afterTextChanged. I won't add an adapter or keep both types, because that would only keep the stale class alive. I still need to check that every field the mode switch reads, such as the name or phone inputs, exists on Step1Binding under the same name. Some fields may only exist under the alias names the next-button checks use. A test should confirm that each mode still updates the matching fragment state when its field's text changes.